The clock in the up line has two faults. With the 12-hour format on a Chinese locale, morning times are shown with the PM image, because the time only counts as morning when its text holds an upper-case "AM". And when the time text changes to one of a different width, such as the first real time after an empty start, the clock keeps its old measured size, so it can stay zero wide or be clipped. Morning times should show the AM image in any locale, and the clock should always be as wide as the time it draws.

TimeView.setTime builds a list of digit image indexes and adds up totalWidth from the per-image widths. When mode is not 1 and the am and pm images at indexes 11 and 12 are both present, it appends 11 only if the text contains "AM", and 12 otherwise. After that it only calls invalidate(). Two problems follow. Under zh-CN the morning marker is "上午", so the check always fails and morning gets 12. And invalidate() redraws but does not re-measure. A wrap_content TimeView measured while empty keeps width 0 after the text changes, even though totalWidth now holds the real width.

For the marker, I check the text against new DateFormatSymbols().getAmPmStrings()[Calendar.AM]. That is the marker for the default locale, which is probably the one the time text was formatted in. I prefer this to adding a hard-coded list of markers such as "AM" and "上午", because that list would miss other locales. English behaviour stays the same, since the English am string is "AM". For sizing, I call requestLayout() before invalidate() whenever the time is set, so onMeasure runs again with the new totalWidth. It is probably cheap enough at one update a minute.

The tests pin down both faults. In the first, a wrap_content TimeView in a FrameLayout measures 0 wide before any time is set. After setTime("12:30") and an idle pass, its width equals totalWidth and is above zero. In the second, under @Config(qualifiers = "zh-rCN") with TIME_12_24 set to "12", a 9 o'clock time formatted with TimeView.formats[0] has index 11 at position 5 of digitIndexes. That second test depends on the formatted text using the same marker as DateFormatSymbols.